In SellWholeAdapter's nested SellItemAdapter, the field that holds the city code is named cityCode2. The name is confusing because there is no matching first field in that class. I want it to have a plain, meaningful name. This is part of a wider cleanup of unclear names across the app, and behaviour should stay exactly the same.

SellItemAdapter keeps a mutable Int, cityCode2, that starts at 0. It is set through getCityCode(code). Despite its name, getCityCode is a setter. The "2" suffix suggests a sibling field or a second code, but this class holds only one city code, so the suffix just adds confusion. The other files in this cleanup follow the same idea. They replace lambda names like it1 and loop names like i and j with descriptive ones, and setProcureCity1 becomes setProcureCity. I will rename the field to cityCode and update the assignment inside getCityCode.

The field is public, since it is a Kotlin var with no modifier. That means other code could read cityCode2 directly, for example the outer SellWholeAdapter, a bind method in this file, or a caller elsewhere. I still need to search for those references and update every one, or the build will fail. I am leaving the misleading getCityCode name alone for now because it is part of the adapter's call surface. No behaviour changes, so a compile check plus a quick check that the city code still reaches the item views is enough.